LimitChWatcherText is meant to do one job: cap an EditText by its GB2312 byte length. It also carries two unrelated static string helpers, one checking for Chinese characters and one for ASCII letters. They clutter the watcher and don't belong there. The class should be trimmed back to the length-limiting behaviour alone.

The watcher currently holds its byte-length truncation logic plus two public static helpers. containsChinese compiles a regex over the 一 to 龥 range on every call. containsLetter loops through A–Z and a–z and calls String.contains for each letter. Neither has anything to do with limiting input by GB2312 bytes, and containsChinese is the only reason the class imports java.util.regex.Pattern. I'm deleting both methods and that import, and leaving the truncation code and the rest of the class untouched.

Deleting rather than relocating is the risky part. These are public static methods, so any caller elsewhere in the project will stop compiling. Before removing them I still need to search the project for references to LimitChWatcherText.containsChinese and containsLetter. If anything uses them, that caller needs its own check or a proper utility home. Behaviour of the watcher itself is unchanged, so existing tests of the byte-limited truncation should keep passing as they are. No new test is needed beyond confirming the project still builds.